Argument checks in SequentialExecutor and nearby classes go through helpers with unclear names, like a5.o, and readers cannot tell what they check. Replace them with the standard, self-describing precondition calls, so the intent is obvious and null or invalid inputs still fail immediately.

In SequentialExecutor, both the constructor and execute pass their argument to a5.o before using it. It is probably a null check, since delegate is stored and task is queued right after, but the name does not say so. Other classes have the same problem: GeoLocation calls Checks.checkArgument, ExponentialBackoff calls tr.g, and JsonValueReader calls BottomSheetFactory.q, which looks like a state check that takes the message first. I am moving all of them to Preconditions from the Play services internal package. Here that means checkNotNull on delegate and task, which keeps the fail-fast behaviour without a local wrapper.

When I swap in checkArgument or checkState, the condition now comes first and the message second, so the arguments must be reordered at each site that passes a message. I need to confirm a5.o really throws on null, and look at any remaining callers of the old helpers. A test should check that a null delegate or a null task throws NullPointerException, and that a normal task still runs on the delegate.